The editor-action listener in the settings screens is out of step with the rest of the package. Its snooze case still casts to and reads from the old snooze fragment class, although the other listeners now use SettingSnoozeFragment. Each case also reads a fragment's static property array into a local that nothing uses. The branch that schedules the trial-premium work gets its coroutine scope from a helper whose name says nothing. I want this listener to use the current fragment class, drop the dead reads, and obtain the scope in a readable, standard way, with unchanged behaviour.

Today `onEditorAction` switches on a case index. Cases 0 to 4 each cast `host` to a particular fragment (RepeatFragment, RepeatFragment2, SettingRepeat2Fragment, SetTimeFragment, SnoozeSettingsFragment) and cast `context` to an InputMethodManager. Each then copies that fragment's static property array (`bindingProperties` or `PROPERTIES`) into a local called `properties` before anything else happens. After that it returns false unless the action id is 6, the Done action. For Done it clears focus on `inputField` and hides the soft keyboard. Further down, in the branch where the stored `trialSearch` value is 0, the listener launches a `MainActivity.TrialPremiumWorkScheduler` through `p7.i_2.c`, passing `s5.d_2.f(main)` as the scope.

The `properties` locals are written and never read, so they are dead. They are also the only reason this file refers to those static arrays at all. The other listeners in the package (SnoozeSaveClickListener, LambdaDispatcher, SettingsNavListener) are dropping the same kind of local, and SettingsNavListener now takes a SettingSnoozeFragment instead of a SnoozeSettingsFragment. Case 4 here still names the old class, so it has to move to SettingSnoozeFragment to match. I still need to check that SettingSnoozeFragment exposes `getBinding()` with an `inputField`, because the companion files reach it through `getBinding35()`. If only `getBinding35()` exists, case 4 will need that accessor instead.

For the scope, `s5.d_2.f(main)` is opaque. Given how it is used, it probably returns the activity's lifecycle coroutine scope. The conventional way to get that scope is `LifecycleOwnerKt.getLifecycleScope(main)`, and I will call it directly and add the import. I am keeping the rest of the call as it is, including `p7.i_2.c`, the `w7.b_2.c` dispatcher and the trailing flag argument `2`. Rewriting the call around `BuildersKt.launch` the way another file is starting to do would widen the change and could quietly change which dispatcher or start mode is used. The unused `defaultDispatcher` local next to it also stays for now.

The edge cases are mostly about keeping the order intact. Removing the `properties` read comes before the action-id check, and nothing after it depends on it, so non-Done actions still return false before focus or the keyboard are touched. One thing to confirm is that reading the static array did not trigger class initialisation that something else relies on. That seems unlikely for plain property metadata, but it is worth checking. The cast in case 4 will now throw if the host passed in is still the old class, so every caller that builds this listener with index 4 has to pass a SettingSnoozeFragment.

A test should cover each of cases 0 to 4 with a matching host. With action id 6, the input loses focus and `hideSoftInputFromWindow` is called with the field's window token. With any other id, the listener returns false and neither happens. For the trial branch, the test should check that the scheduler is launched on the activity's lifecycle scope and that `trialSearch` is written as 1 afterwards, exactly as before.